The dishes category screen has several rough edges. When the commodity list request fails, nothing happens and the user gets no feedback. If the fragment's views are already gone when the reply arrives, rendering may touch a dead view. The category tab labels are not sized to their text the way they are meant to be. Removing an item from the cart sends the refresh broadcast through the fragment's context, which may not be attached by then. The screen should report network errors and handle late replies safely.

Right now `onResponse` renders the data whenever `response.isSucess()`, even if the fragment's views were unbound while the request was in flight. `onError` is empty, so a failed load shows nothing at all. I use `recylerview` as the liveness marker: it is a ButterKnife-bound view and probably becomes null after unbind. I check it before rendering, and I check it again before showing `R.string.net_error` in `onError`. I use the same check for both so a toast isn't raised for a screen that's already gone. This also matches the net_error toasts being added to the other screens.

In the tab-building loop, the existing comment already says it: `params.weight = ViewGroup.LayoutParams.WRAP_CONTENT` puts -2 into weight and leaves width unset. The fix is to assign width. For the cart removal, `getContext()` can be null if the reply comes after detach. `App.getInstance()` is application-scoped and doesn't depend on the fragment being attached, so I switch to it and import `App`. The broadcast still fires only on removal. Local `count--` still has no lower bound, and I'm leaving that behavior alone here. Tests should cover three things. First, a failed list request shows the net_error toast while the fragment is attached and does nothing after destroy. Second, tab text views measure with wrap-content width. Third, removing an item after detach doesn't crash and still broadcasts "action_cartcount_refresh".